When the achievements step of the main-page tutorial opens, the scroll adjustment is posted through a generic runnable whose purpose is unclear from the call site. The page should plainly scroll so the achievements title sits at the top, with the intent visible in the tutorial setup itself.

Right now the achievements step in TutorialSetupAction posts an androidx.activity.d_2 built from the MainPageFragment and the integer 3 onto mainPageScroll. The opaque class and magic selector hide what actually happens. Judging by the rest of the step, which reads achievementsTitle and achievementsMore positions for the highlight, the intent is probably to scroll the page so the achievements section is visible. I want that stated directly: post a lambda that calls scroll.scrollTo(0, ...) with the top of achievementsTitle, read through the fragment's bindingHolder when the runnable runs, not earlier.

Keeping the post matters. Layout may not be settled yet, so reading getTop synchronously could give a stale value. Reading the binding inside the lambda has the same timing. The d_2 class is probably shared with other cases, so it needs a check before anything in it is removed. A test should confirm that after the tutorial opens, the scroll offset equals achievementsTitle's top.